When a relationship manager has no second mobile number, the RM detail screen still shows a second-number row, linked as "tel:null" and reading "null". The row should stay hidden unless a second number exists and differs from the first.

Right now the screen decides whether to show RmMobileNo2 by checking only that getRmMobileNo1() is not equal, ignoring case, to getRmMobileNo2(). equalsIgnoreCase returns false for a null argument, so a missing second number counts as "different". The code then builds the tel: anchor from the null value and shows the row. The fix is to require a non-null second number before the comparison, so the existing branch runs only when there is something real to show. Otherwise the row keeps whatever visibility the layout gives it. I am not changing how a null first number is handled; that still throws and needs a separate look.

The same null-argument pattern probably appears elsewhere. The reason-code checks in NotificationActivity should be reversed to "Token Expired".equals(...). For the test, I set RmMobileNo2 to null on the profile response, rebuild the activity, and assert that txt_rm_mobile_no2 is GONE.